When the popup dialog is rotated or rebinds for the other orientation, the image view used for the previous orientation can stay visible. Both the portrait and landscape images may then appear together. Only the view that matches the current orientation should be shown.

In PopupDialogOne, the orientation branch loads the image and makes the matching view VISIBLE. Landscape uses landscapeView and everything else uses portraitView. Neither branch touches the other view. If the layout leaves both views present, or an earlier bind already made the other one visible, it stays on screen with its old image and click listener. The visible state is only ever switched on and never switched off, so whatever was set before carries over.

The fix is to set the other view to GONE in each branch, so every bind fully decides what is shown. I prefer GONE over INVISIBLE because the hidden view should take no layout space. Hiding the view is simpler than dropping its listener or image, and it also keeps the stale listener from being clicked. A test should bind in landscape and then in portrait, and the reverse, and check that exactly one view is visible each time.